The annotation that maps fields in the client2 data and response classes to their short wire keys ("tetm", "txt", "cpt" and so on) has a name that says nothing about its purpose, so the mapping code is hard to read. Give it a name that says it marks a serialized field name. The JSON keys must not change.

Right now Caption and the response classes import `o.access$getOnValueChangeOriginal$p` and put it on each field to map it to a short key. In Caption that means endTimeInMillis maps to "tetm", text to "txt", startTimeInMillis to "tstm" and id to "tsid". What the annotation does is plain from how it is used, but the name gives no hint of it. Why it was called that is unclear. I am renaming the annotation type to `SerializedFieldName` and keeping it in package `o`. That limits the change to the type and its uses. I leave the `ServiceStartNotAllowedException` attribute alone, because renaming it would touch every use again and probably whatever reads it reflectively.

Every place that imports or uses the old name has to switch together. That includes AsyncCapableResponse, the chapter, usage, watermark, bookmark, transcript and score-card responses, and more files beyond those. The reflective reader in `o` also needs a look. No key value changes. A test should round-trip a Caption and an AsyncCapableResponse subclass through the serializer and assert that the wire keys stay exactly the same.